Converting times to timezone zero gives wrong results on devices in half-hour zones or during daylight saving. At UTC+5:30 a 06:00 local time comes out as 11:00 instead of 11:30, and in New York in summer the shift is off by an hour. Also, getYearDate on a DateTimeZone with an empty date throws instead of returning an empty string. Times should match the device's real offset at that moment, and empty dates should be harmless.

Right now adjustTimeZoneZero takes TimeZone.getDefault().getRawOffset(), divides it down to whole hours, and adds that many hours to the calendar. Two things go wrong. Integer division drops the partial hour, so +5:30 becomes 5. And the raw offset leaves out daylight saving, so a summer time in America/New_York moves by the standard offset instead of the one in effect. The fix is to ask getOffset for the instant itself, which includes daylight saving. DateUtil.createDateWithLocalTimezone already gives me that instant. Then I work in whole minutes and add them through Calendar.MINUTE, which still rolls the date over the way the hour add did.

The same raw-offset, whole-hour logic sits in DateUtil.computeOffset and offsetDateToZeroTimezone, so those need the same change: pass the instant in, return minutes, and scale the timezone string's hour value by 60. While in that file, two fixes also belong here. Milliseconds should be cleared so the built timestamps are exact, and extractMonthString needs a +1 on its zero-based month. getYearDate has a smaller problem: it only checks for null, so an empty string hits substring(0, 4) and throws. It needs an isEmpty check too.

Tests should pin down several cases. In Asia/Kolkata, 20261012 0600 must adjust to 113000 on the same date. In America/New_York in July, offsetDateToZeroTimezone must shift back four hours, not five. An empty DateTimeZone must give "" from getYearDate. The existing year-rollover case to 20270101 must keep passing.